The generated response adapter for the personal-details fragment talks to its JSON reader and writer through methods with opaque names (d0, H, f0). Nothing in the name tells you that one picks the next known field, one writes a field key, and one writes a JSON null. That makes the adapters hard to review and the doc comments that mention those calls hard to follow. The reader and writer methods should have descriptive names that say what they do, used consistently here and everywhere else. Serialization and parsing behaviour must stay exactly the same.

Today each fromJson in this adapter runs a labelled loop that calls reader.d0(RESPONSE_NAMES) and switches on the index it returns. In the top-level fragment, indices 0..2 fill emailAddress, personalDetails and currentLocation2, and the doc comment says reading stops at the first result outside 0..2. Each toJson writes a key with writer.H("…") and then hands the value to the matching p6 adapter. A null currentLocation2 goes to writer.f0() and the method returns early. A null countryCallingCode also goes to writer.f0(), but inside an if/else, so defaultCountryCallingCode is still written after it.

The logic is sound. The names are the issue. d0, H and f0 carry no meaning, so every reader of this file has to remember that d0 selects a field index from a name table, H emits a property name, and f0 emits null. The comments make this worse because they refer to "d0 result" and "f0()" as though those explained anything. I want to rename the three operations to selectName, name and nullValue, which match what each one does on a streaming JSON reader or writer.

I could leave the declarations alone and add extension functions with readable names that forward to d0, H and f0, then switch this file to use them. The code suggests that route, since only call sites would change. But it leaves two names for every operation, and the old ones would keep appearing in other adapters and in implementations. Renaming at the declaration gives a single vocabulary. So the reader and writer types and their implementations have to change, and so does every other adapter that calls these methods. That is probably many generated adapter files beyond this one, and I still need to check for any handwritten callers. Other short names here, such as p6.a, p6.c, p6.g, t21.z, zx4 and mf2, are just as unclear, but they are outside this rename and I am leaving them alone.

Within this file the edits are mechanical: every reader.d0 becomes reader.selectName, every writer.H becomes writer.name, and every writer.f0 becomes writer.nullValue. The comments need the same update so they do not refer to names that no longer exist. The doc comment on fromJson should say "selectName result outside 0..2". The comments in the CurrentLocation2 and CountryCallingCode null branches should mention nullValue(). The doc comment's point about t21.z receiving missing required field names stays as it is.

Behaviour must not move at all. The early return after writing a null currentLocation2 stays, and so does its consequence that anything written after that key would be skipped for null locations. The else branch for countryCallingCode also stays, so defaultCountryCallingCode is still written when that field is null. The key strings passed to the writer are unchanged, and so is their order. The RESPONSE_NAMES tables and the index-to-field mapping in each when block are untouched. Only the identifiers change.

Tests should pin down behaviour rather than names, so they catch any accidental semantic change while the renames go through. Useful cases are these:
- An out-of-order object where a repeated key overwrites the earlier value.
- An empty object, which should report both emailAddress and personalDetails as missing.
- A fragment with a null currentLocation2, which should serialize as an explicit null for that key.
- A PersonalDetails with a null countryCallingCode, which should still include defaultCountryCallingCode afterwards.
- A full round trip through toJson and fromJson for CurrentLocation2 and both calling-code types.
Beyond that, compiling every adapter against the renamed reader and writer is itself a check that no call site still uses an old name.